The swipe hint animation in the NUX settings screen does not always stop when it should. If it is stopped or restarted right after starting, the dot can still move later, or two animations can overlap. Stopping or restarting should always fully cancel the previous animation.

Both the start path and the stop path cancel the existing swipeAnimator only when isRunning() returns true. For a ValueAnimator, isRunning() is false while the animator has been started but is still waiting out a start delay. In that window, the guard skips cancel(). The stop path resets dotImage's translation to 0 and hides swipeTip, but a pending animator then starts anyway and moves the dot again. On restart, the old animator survives next to the new one. I am not sure whether this animator sets a start delay, so that needs a check.

I could switch the guard to isStarted(). Calling cancel() unconditionally is simpler, though, and cancel() on an animator that never started or already ended is harmless, so I only keep the null check. A test should stop the animation immediately after starting it and assert that the dot's translationY stays 0 afterwards. It should also start twice in quick succession and confirm only one animator drives the dot.